AppStore exposes the time capsule list under the name flagList (with a getFlagList getter), even though it holds TimeCapsule entries and is written through setCapsuleList. The mismatched naming confuses readers and invites mistakes. The accessor should carry a capsule-based name that matches its setter and contents.

In AppStore, capsules is reachable through several aliases. flagList and getFlagList() both return it, while writes go through setCapsuleList, which forwards to setTimeCapsules. Callers therefore read "flagList" and write "capsuleList" for the same data. SaveEntryAction appends a new TimeCapsule to AppStore.flagList, sorts with RecordComparator(3), and stores the result via setCapsuleList. ReminderScheduler filters flagList for unlock dates strictly after today. dailyResetCoroutine reads getFlagList(). I'm renaming the pair to capsuleList and getCapsuleList, and changing the JvmName to capsuleListValue so it stays distinct from the property's getter. This matches the existing setter. Removing another alias would be a wider refactor.

This is a pure rename, so behavior must not change. Blank headings still save nothing, and the sort and revision bump stay as they are. Every reference has to move, including the comment in SaveEntryAction. Other files probably use flagList too and still need a search. A compile of the whole project is the real check. An existing save-then-sort test, if any, should still pass unchanged.